The home screen has no module that lists places of interest near the current position. It should be possible to configure a "nearby places" module, NEARBY_POI, under HOME_MODULE. Users then see nearby places nearest first and can tap one to see it on the map or in the map planner.

HomeModuleRegistry ties each home module id, title resource and factory lambda to a view. It already offers nearby departures, the map, shortcuts and the RSS tabs, but nothing wires up HomeModuleNearbyPoiView. I add a NEARBY_POI entry with the next free id, 26, and the title start_home_module_nearby_poi. Its factory builds the view and sets fragmentManager to the activity and mapViewModel to the navigator. It also sets clickListener to the view's inner LocationClickListener, which opens the map planner when MAP_PLANNER is on and otherwise shows the location through the map view model. The view needs a Navigator now, and probably its search call and pager adapter setter need updating alongside.

The id must not clash with existing entries, and the string resource has to exist. A test should start the app with HOME_MODULE set to NEARBY_POI and a GPS position at a known spot. It should check that the module lists only places (no stops) nearest first, that the pager is visible, and that with MAP_PLANNER a tap on a row opens the map planner for that place.